The merchant list adapter's listener field and setter are misspelled as "Opeate" instead of "Operate". The listener interface itself is spelled correctly, so the names don't match and are awkward to search for. Callers such as the merchant list fragment have to type the typo. Rename the listener property and its public setter to the correct spelling, and update every caller, without changing behaviour.

Right now the adapter holds a lateinit property named onOpeateMerchantInfoListener of type OnOperateMerchantInfoListener. It exposes setOpeateMerchantInfoListener to assign it. Inside convert, the click handlers call it: the whole item view calls onItemClick, tv_add_terminal calls onAddTerminalClick, tv_open_ts calls onOpenTsClick, and tv_merchant_num calls onMerchantNumClick with item.mercNum. The misspelling is purely cosmetic, but it sits on a public setter, so it leaks into callers. I want the field, the setter and its parameter all spelled "Operate" so they line up with the interface name.

This is a rename only. The lateinit semantics and the existing KDoc warning about setting the listener before any row is clicked stay as they are. Because the setter is public, MerchantListFragment's initAdapterListener has to switch to setOperateMerchantInfoListener(this) at the same time, or it won't compile. I still need a project-wide search for any other use of the old setter name, including other fragments or activities that reuse this adapter. There is no runtime logic to test. A successful build, plus a quick check that tapping a row and each action view still reaches the fragment's callbacks, is enough to confirm the wiring survived the rename.